MyCollectFragment and its sibling screens are cluttered with redundant casts. Every call to getRefreshableView() is wrapped in a ListView cast, and every item fetched from an adapter is cast to its model type. The noise hides intent and can mask real type mistakes. The screens should read cleanly without these casts.

In MyCollectFragment, the click and long-click handlers cast adapter.getItem(pos - 1) to MyCollect. The long-click listener is attached through a ((ListView) listView.getRefreshableView()) cast. The same pattern repeats across many fragments and activities. For these casts to be redundant, the pull-to-refresh list must already return a ListView from getRefreshableView(), and the adapters must be typed so that getItem returns the model. That probably means adapters parameterised over their element type, such as an ArrayAdapter of MyCollect or a covariant getItem override. I need to confirm this for each adapter involved, including MyAskAnswer and the reply adapter, because otherwise dropping a cast will not compile.

I am removing the casts everywhere rather than leaving some behind, so the code stays consistent. The pos - 1 offset and all other behaviour stay as they are. The main check is that everything compiles. A test could confirm that tapping a row still opens the detail screen with the same MyCollect, and that long-press still shows the popup.